The purchase cache no longer compiles against the reworked shared libraries. The query layer, string utilities, app settings and user session have all been given new names and entry points, and callers across the project are moving to them. This class still calls the old ones.

It needs to build against the new APIs and behave exactly as before. SKU selection per client type and A/B group, per-user purchase lookups and program checks must not change. Other code also needs to read whether purchases have been loaded, but it must not be able to change that flag.

This class depends on four outside surfaces, and all four have moved. StringUtils is imported from the old strings package. Queries are built with whereNumber and whereText. Counts come from QueryBuilder.execute followed by getRowsCount. The client type is read through AppSettings.instance.getProfile().getClientType(), and the current user through UserSession.instance.currentUser(). The neighbouring files are migrating in the same way: PurchaseHelper moves to whereLong, whereString and UserSession.getCurrentUser(), and other code moves to AppSettings.appInfo and the text.util package. So the right move is to follow the new surface here too, not to keep compatibility shims alive in this class.

The mapping is mostly one-to-one. The import becomes text.util.StringUtils. In getUserItems, the filter on equip_precision takes a Long user id, so whereLong is the natural replacement for whereNumber. The two verify_status filters compare strings, so they become whereString. On QueryBuilder, execute becomes select and getRowsCount becomes count. I keep closing the Android result after counting it, as the code does now. The second, iOS result is still not closed, and I am not changing that here. The current user comes from UserSession.getCurrentUser(), which still returns a nullable value, so the existing !! assertion stays exactly where it is.

The client-type checks in getMonthlyProSku and getYearlyProSku need the most care. The old code asked the user profile for its client type. The new settings object exposes appInfo.defaultUserType, which other files already use as the client name for ads and analytics. I am assuming this is the same TrainerClient value the profile used to return. That assumption is worth a quick check in the settings code before relying on it, because if the two can differ, the SKU chosen would change silently. The branches themselves stay identical: trainer with its A/B sub-cases, trainer_ios with its fixed SKU, and IllegalArgumentException for anything else.

Separately, purchasesLoaded is a private companion var right now. Something outside the class needs to know whether the cache has been loaded, but only the class's own loading path should set it. Giving it a private setter does both. From Kotlin it reads as PurchaseCache.purchasesLoaded. From Java it becomes a getter on the Companion, since it carries no @JvmStatic annotation, and I need to check whether any Java caller expects the static form. I also drop the stray semicolon on that declaration.

I avoid reworking any query logic while I am in here. The filters, column names and thresholds all stay as they are, so the only thing that can go wrong is a name mapping whose meaning shifted. The method renames look mechanical. Even so, whereLong versus whereNumber and count versus getRowsCount should be confirmed as plain renames, with no change to typing or to how the cursor is consumed.

Tests should pin down three things. First, the monthly and yearly SKU getters return the same strings for each client type and A/B group, and still throw for any other client. Second, getUserItems returns only rows for the given user id. Third, the program-type check reads the current user's ExternalId through the new session accessor. A compile-level check is also worth having: outside code can read purchasesLoaded but cannot assign it.